The piece constructors take an int named as a colour, though what callers pass is really an identifier for the brick kind; the name misleads anyone building pieces. Separately, checkori allocates a scratch 4×4 grid on every rotation only to throw it away. I want the pieces' constructors to describe their argument honestly and rotation to produce the same shapes without that waste.

Right now P5Brick's constructor hands its int, named color, straight to the Bricks constructor and then picks a random orientation from 0 to 3. The value is probably a brick identifier from which the base class derives the colour used in the grids, though I still need a look at Bricks to confirm that. Naming it brickId matches the other pieces I'm touching, P0 through P6 and N6. In checkori, a fresh Block[4][4] is allocated into bk, then always overwritten by createBricks in one of the four branches, then copied into block. The else branch catches every remainder not 0, 1 or 2, including negatives, so bk is always replaced and the initial allocation is dead.

Assigning block directly in each branch gives identical results and drops the allocation. P0Brick is the one case where the temp started as the current block so an unmatched odd negative ori kept the old shape. Writing block only inside the branches preserves that. A test should check that checkori returns this and yields the expected grid for ori 0 to 3, for a wrapped value like 4, and for a negative ori landing on the last grid.